The adapter classes behind the two word lists are misnamed: the class called HistoryAdapter actually shows and removes favourites, while the real history list uses a numbered HistoryAdapter2. Anyone reading the main activity or a remove listener can easily edit the wrong list. Each list's adapter and listener should be named for the list it serves, with no change in what the user sees.

Right now VentanaPrincipal builds favoritesAdapter as a HistoryAdapter. That class is a BaseAdapter that draws rows from favoriteWords and attaches a HistoryRemoveListener, which deletes from favoriteWords and refreshes favoritesAdapter. The history list uses HistoryAdapter2. So the word "History" means favourites, and the real history adapter has only a numbered name. I could just add comments, but the mix-up also runs through the listener, so renaming fixes it at the source. The favourites code moves unchanged into its own adapter and listener pair. HistoryAdapter takes over the ArrayAdapter over historyWords, and HistoryRemoveListener now works on historyWords.

In this file I only change the two field types and the two constructor calls. The field names historyAdapter and favoritesAdapter stay the same, so callers that use them keep working. Any other reference to HistoryAdapter2 still needs a look, and probably has to go. One difference is that the history remove listener checks position < historyWords.size() before it removes, and it refreshes in either case. A test should check that each list shows its own words, and that removing a row changes only that list and its stored preference. It should also check that a history remove with a stale position does not crash.